Settings classes declare their stored values through three different spellings of the same delegate (ImglySettings.Value, ImglySettings.ValueSetting, ImglySettings.ValueDelegate). This makes the code inconsistent and hard to follow. Every class should use one delegate name, and the video library config should keep matching its base class's editing-allowed contract.

Today the video library settings declare videoClipListsValue with ImglySettings.Value. The audio config uses ImglySettings.ValueSetting, and TrimSettings already uses ImglySettings.ValueDelegate. They all take the same arguments: default, class, RevertStrategy, a flag, an id array and several nullable slots. I am settling on the plain ValueDelegate name and replacing the other spellings. Any remaining uses of Value or ValueSetting probably need the same edit, and I still need to check the rest of the project for them. The arguments stay as they are, so defaults and revert behaviour should not change.

isEditingAllowed is currently a final override val. It probably has to become a final override fun to match how the base declaration is now shaped. Its result still depends only on isToolEnabled(ToolType.VIDEO_LIBRARY). Any Kotlin caller that reads it as a property needs a look. A test should check that the result follows the video library tool's enabled state and that stored list values still save and revert as before.